The contract cache in OptionalTransUtils is keyed by instrument code only. Two optional entries with the same code on different exchanges or market types can therefore get each other's contract and display name. Each lookup should resolve to the contract for its own exchange, code and market type.

Today transContract reads exchange, code and market type from the OptionalBean. It asks ContractHelper.findContractBean with all three, but it stores and fetches the result in mContractMap under instrCode alone. The first lookup for a given code wins. Any later bean with the same code but a different exchange or market type gets that cached contract, and QuoteNameManager then writes the wrong name onto it. The fix is to key the cache on all three values, joined with a separator so adjacent parts cannot run together. A composite string key needs no changes to the map's declared type elsewhere.

Null handling stays as it is: a null result is still put under the key, get() still returns null, and the lookup runs again. If exchange or market type is null, concatenation just yields "null" in the key, which is acceptable. The doc comment needs updating to match. A test should put two beans with the same code but different exchanges through transContract and confirm each gets its own contract and name.